The profile-action callback and the photo-picker helper are hard to follow. The profile-action handler should implement the callback type that the block, open-chat, report and remove requests actually accept. The picker helper's generic builder name should say what it produces.

The handler implements CallbackListener and an interface imported from com.mobile.eris.profile. The shared ProfileActions singleton, however, takes a CompletionListener in requestBlockProfile, requestBlockSelf, requestOpenChat, showReportDialog and requestRemove, and later calls run() on it. I am moving the callback to the app.net2.ProfileActions interface, which is invoked through onAction(). Inside the singleton class, which has the same simple name, I write the interface fully qualified. The handler then imports app.net2.ProfileActions. Whether the handler already has a matching onAction method still needs a look. The shared callback field, where a newer request replaces the older callback, stays as it is.

In the photos branch, the handler gets an intent from the fragment's adapter helper with four false flags and starts it under request code 3. The bare name build hides that this is the picker intent, so I am renaming it to buildPickerIntent. The ProfileItemClickListener call sites move from consumeClick to handleLongClick at the same time, and every other caller of the old names needs updating too. A test should check two things: after a block reply, the handler's callback fires through onAction, and the photos branch still launches the picker intent under request code 3.